The list-picker dialog helper and several list adapters across the app (members, reservations, coupons, lock stock) are built on adapter and view-holder classes whose methods carry cryptic names like F0, Q0, R0, W, Y and O. Nobody can tell what a call does without chasing it down. The adapters should use the standard RecyclerView quick-adapter library with its readable API, keeping behaviour unchanged, so the code is maintainable and consistent.

Today TextItemAdapter in ListDialogHelper extends b_2<String, c_2>. The setup calls F0(1), Q0(options) and R0(listener), and the listener reads W().get(position). In the bind method R, the adapter calls holder.Y to set the tv text and holder.O on fillText. Going by the call sites, these probably map to openLoadAnimation, setNewData, setOnItemChildClickListener, getData, setText and addOnClickListener on BaseQuickAdapter and BaseViewHolder. The same mapping has to hold in MemberAdapter, ReservationAdapter, CouponPopup (where K0 becomes isFirstOnly and U0 becomes setOnItemClickListener) and LockStockAdapter, plus comments that name the old methods. Other files still need a check. I'm changing names only and leaving logic alone. Keeping thin wrappers around the w4 classes would leave two names for the same thing.

I need to keep each listener's kind exactly as it is. In the dialog, R0 is a child-click listener, so it has to become setOnItemChildClickListener, not setOnItemClickListener. Otherwise a tap on the fillText child would no longer dismiss the dialog and report the item. The existing comment still applies: the dialog dismisses before notifying, and a null listener throws. A test should open the dialog with a few strings, tap the fillText view of a row, and check that the dialog closes and onItemChosen gets that row's string. The other adapters need the same kind of check on their click routing.